The all-comments screen writes the comment rating levels as bare numbers in two places. Tapping the "normal" or "bad" tab sets the requested comment type to 2 or 1. Each list row then compares its status against those same numbers to pick the normal or bad icon. Because nothing ties the two places together, they could drift apart unnoticed. I want both to refer to named levels so they stay in step. The filtering and icons should behave exactly as they do today.

Today the click handler sets commentType to 2 for the normal tab and 1 for the bad tab, then resets pageNo and clears the matching list. The adapter's row binding checks status == 3, 2 and 1 to choose shb_good, shb_normal or shb_bad. The meaning of those integers is implied only by which drawable or layout sits next to them. If the server's level codes ever change, someone has to find every literal by hand. I'll give the normal and bad levels names, normalLevel and badLevel, and use them in both the tab handler and the row binding. That way the request filter and the icon mapping read from a single definition. Their values must stay exactly 2 and 1 (probably declared as constants in this class), or the request and the icons change. The good-level check still compares against 3, and the good tab's commentType is set somewhere else. Both need a look to decide whether they should get the same treatment. It fits with the other small cleanups in this batch, such as the redundant casts and the Iterator typing.

A test should pin down the unchanged behaviour. The normal tab should request type 2 and the bad tab type 1. Rows with status 2 and 1 should still get the normal and bad drawables. Any other status should fall through without setting an icon, which leaves a recycled row's previous icon in place, as the existing comment notes.